Tapping search, or one of the quick-search buttons, on the search screen or the search results list crashes when no field has focus. The keyboard-hiding step assumes something is focused. Searching should work whether or not the user has touched the search box, and the tests should cover that real situation instead of faking focus.

The search click handlers in Goods_Search and Goods_Search_List hide the soft keyboard with getCurrentFocus().getWindowToken(). When no view has focus, getCurrentFocus() returns null and the click throws before any search runs. That happens when a quick-search button is tapped straight after opening the screen. The tests hide this. Their screen builder and the invalid-character case both call a focus helper that asks the search box for focus and sets the shadow activity's current focus. So the tests never reach the unfocused path. I mean to take the window token from search_edit itself, since that view is always there and is the field whose keyboard we are hiding. A null check on getCurrentFocus() is the other option the code suggests, but it would skip hiding the keyboard instead of doing it reliably.

Once the production code no longer depends on focus, the test helper can go, together with its Activity and View imports. searchScreen then just builds the activity and leaves the box untouched. The list test clicks search_btn without focusing first. Those tests now pin down that search, quick search and the "输入非法字符" toast all work with nothing focused.